The home page quick-link grid misbehaves. When some items have no view holder, the slide-out on leaving edit mode can fail to finish: item animations stay and the edit margin is never applied. The toolbar buttons toggle on every refresh instead of following the Done button. The grid also reports itself full whenever it is in edit mode, not when the link limit is reached. All three should reflect the real state.

The slide-out loop attaches the end listener only when i == count - 1. The loop appears to skip items whose view holder is null, which probably happens for items off screen. If the last item has no holder, no animation gets the listener, so the cleanup that clears item animations and applies the edit margin never runs. I will attach it to the last item that actually slides, meaning the one whose next holder, from linkAdapter.getViewHolder(i + 1), is null, or the final index. If a gap falls mid-grid, more than one item may get the listener, so the cleanup needs a look to confirm it can run twice. The toolbar refresh flips toolbar between expanded and collapsed on every call. Repeated calls drift out of step with doneButton, so the expanded flag in the toolbar is state that can go stale. I will set it from doneButton's visibility instead, so the toolbar keeps no flag of its own and its isExpanded, collapse and expanded field go away.

isFull currently returns linkAdapter.isEditMode(), which is plainly the wrong question. It should delegate to linkAdapter.isFull(). onPageSelected names its argument "state" and calls 2 a settling state. It is a page position, and page 2 is the custom-link form. The behaviour stays the same, but I will fix the name and the comment. Tests should cover finishing edit mode with the last item having no holder, the toolbar following doneButton over repeated refreshes, and isFull staying false in edit mode below the limit.